When the department menu fragment's view is torn down but the fragment itself survives, for example on the back stack, its back-press callback stays registered. Returning to the fragment registers another callback. Back presses can then reach stale callbacks tied to a view that no longer exists. The back callback should live only as long as the view.

In the view-binding method of MenuFragment_, the code looks up the container, sets the title, and, when isActive is true, creates a MenuBackPressCallback and registers it with the activity's OnBackPressedDispatcher. It passes the fragment itself as the lifecycle owner. The comment says the callback is removed when the fragment is destroyed. This method probably runs each time a view is created, though. A fragment that goes onto the back stack loses its view but keeps its own lifecycle, so each view creation probably adds one more callback. The old ones stay enabled and keep acting on a view that is gone.

I am switching the owner to getViewLifecycleOwner(). The dispatcher then drops the callback when the view is destroyed, and each new view gets at most one. This method runs after the view exists, so calling getViewLifecycleOwner() there should not throw. I am also updating the comment to match.

A test should take the fragment to the back stack and back, then check that a single back press calls the callback once.